Several test classes keep their own private copies of the same small helpers. SpeakersTest and SponsorsTest each define an identical top() for the visible fragment in the secondary container, and other tests repeat a recursive fragment walk. These copies should live once in the shared test base, so the tests stay in step and new tests can reuse them.

Right now SpeakersTest has a private top(secondary) that returns the last fragment in secondary.supportFragmentManager that is visible and sits in R.id.secondary_container. SponsorsTest carries the same function word for word. The fragment tree walk appears in MapTabTest, StaticMapTest and MyScheduleTest, each taking a FragmentManager. ConnectTest already has a variant that takes a FragmentActivity. Since all these classes extend MainScreenTest, that base is the natural home for the helpers. I keep top's filter exactly as it is, so the lookups behave the same. I keep the activity-taking form of fragments, because the callers only ever pass activity.supportFragmentManager.

In this file the work is just deleting the private top and the Fragment import it needed. The existing calls then resolve to the inherited top(). Its signature matches and it is public, so the calls stay as they are. In the other files I still need to update callers from fragments(x.supportFragmentManager) to fragments(x). I should also check that no subclass keeps a private helper that would clash with the inherited one. There is no new behaviour to pin down. The existing speaker, sponsor, map and schedule tests should simply still pass.